The bank-transfer screen mishandles several cases. A logged-in user with enough balance can submit an amount above their per-transaction limit, because the limit is never checked for them. If the account has only one transaction-limit entry, validation can crash. When a transfer is blocked, the message on the amount field is always replaced with a balance message, even if the real reason was the limit or the minimum. Failed transfers and failed account-name lookups give no feedback: no alert, and a spinner that never stops. The card-verification block also stays visible for logged-in users. Each case should show the correct message or state.

In checkInput the amount checks form an ordered if/else chain. The first branch accepts any logged-in amount above 10,000 whose amount plus nSoPhi is below DataFinal.accountInfor.amount. The limit branch, which compares the amount with transactionLimits.get(1).oneTime, comes later. So a logged-in user with enough balance never reaches it, and the limit only applies when the balance check has already failed. That is backwards. The limit branch also guards with size() > 0 and then reads index 1, so a list with a single entry throws instead of validating.

To fix the ordering, I could move the limit branch above the acceptance branch, but the comment describes the order as meaningful, so I'd rather not reshuffle it. Instead I'll add a small helper, vuotHanMucGiaoDich, that holds the complete null and size check together with the oneTime comparison. The acceptance branch will require that the helper returns false. An over-limit amount then falls through to the existing limit branch, which sets so_tien_chuyen_di_phai_nho_hon_han_muc_gd. I'll change that branch's guard to size() > 1 so it matches the helper and can no longer read past the end of the list. When no account is loaded, the helper returns false, so that path behaves as before.

Where the transfer is not sent, the else branch unconditionally sets so_tien_chuyen_di_phai_lon_hon_so_du. That overwrites the limit or minimum message checkInput just placed on the field. I'll restrict the replacement to the case where the field's current error equals so_tien_chuyen_di_phai_nho_hon_sodu_tk, which is probably the balance error checkInput sets further down the chain; that still needs a look. The comparison uses String.valueOf(amount.getError()). A null error becomes the string "null" and won't match, so no message is overwritten when there is none. I still need to confirm that the resource is the exact text checkInput passes to setError.

In the transfer callback, a decode or parse failure inside the try is only printed, and onError is empty, so the user sees nothing. Both paths will show the same qua_trinh_chuyen_tien_gian_doan alert the method already uses for its other failure. The cast to BaseActivity matches the existing call. If the fragment is detached when the callback fires, getActivity() may be null. The existing call has the same exposure, so I'm keeping it consistent. In traCuuTKNganHang the progress bar pgrLoadName is hidden only on success, so onError will hide it as well, and I'll update the method comment to match.

Separately, when accountInfor is present, the block that shows the payment layout and hides tvXacThuc will also hide layoutXacThucTheDaNang. Otherwise the card-verification UI stays on screen for logged-in users alongside the payment layout.

Tests should pin down these cases:
- A logged-in amount above oneTime but within balance is rejected with the limit message, and one under the limit is accepted.
- A transactionLimits list of size 1 does not throw.
- With no account, amounts of 10,000 or more still set no error.
- The else branch rewrites only the balance error and leaves the limit and minimum messages alone.
- The transfer onError and the parse-failure path each show the interruption alert.
- A lookup error hides the progress bar.